When a download fails partway through a read or write, the streams it opened are never closed, so file handles and connections leak. The input and output streams should be closed whether the copy finishes or throws, so repeated failed downloads don't exhaust resources.

Today the download in SGGameProxyCommon opens the connection, gets its input stream, opens a FileOutputStream on the target file and copies in 4096-byte chunks. It sends a progress message only when the content length is positive. It closes out and then in only after the loop ends normally. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. I'll wrap both streams in a try-with-resources. They are then closed in reverse order on both normal and exceptional exit. Writing a finally with null checks would do the same job, but it would be clumsier and could hide the first exception.

The completion message still goes out only after the block closes cleanly, so the file is flushed before the handler sees it. The same leak pattern exists in ImageDownloadTask and gets the same fix there. A test should check that a failed image download leaves no file behind.